Expandable playlist entries currently accept two document formats: an RSS 2.0 podcast feed, or an M3U playlist, which is recognised whenever the fetched body does not begin with "<". The M3U path is a second, loosely specified parser that also guesses the format from the content. We want expandable entries to mean RSS 2.0 podcast feeds only. Anything else should be reported as having no tracks instead of being quietly read as a playlist. The class comments, the track-type description and the expansion test should say and check the same thing.

Today `PlaylistFeed.parse` decodes the body as UTF-8, strips a byte-order mark, and trims it. If the text starts with "<" it hands the raw bytes to `parseRss`. Otherwise it hands the text to `parseM3u`. That method walks the lines, takes a title from the text after the first comma of `#EXTINF:`, and treats any non-comment line with no whitespace as a URL. Each such URL is resolved against `feedUrl` and becomes a remote `AudioItem`. So any body that is not XML, such as an HTML error page with leading junk or a plain-text reply, is read as M3U. That can produce bogus tracks from stray tokens.

My plan is to have `parse` call `parseRss` directly. It keeps the existing empty check, which throws an IOException saying there are no audio tracks. A non-XML body then probably fails inside the pull parser as "Bad feed", or yields no items, and either way it surfaces as an IOException. I considered keeping the sniffing and rejecting non-"<" bodies explicitly. That adds a branch that tells the caller nothing more than the parser's own failure does. With the sniff gone, the `StandardCharsets` import is no longer used, so it goes, and so does `parseM3u`. Before deleting `resolve` and `orElse`, I still need to check whether `parseRss` uses them.

Three comments name M3U and need rewording: the class Javadoc, the `PlaylistExpander` doc in Playlist, and the `EXPANDABLE` comment in `AudioItem`. In PlaylistTest, the server should stop serving `/list.m3u`. The expander test should then build from the feed plus the asset only, expecting three items. Those are the two episodes with the title fallback for the second, and the asset at index 2. The gone-feed case should still build to null.